BigPictureTest is brittle. It sets the http.agent system property before each test and never clears it, so the value can leak into later tests in the same JVM. The download test also assumes the media-scanner broadcast is the first broadcast the application sent. Tests should clean up after themselves and check that a scan request was sent, wherever it falls in the broadcast list.

Right now a @Before method sets the "http.agent" system property to a Dalvik user-agent string, because Android always defines it and the HD load sends it as the User-Agent. Nothing resets it afterwards, and system properties are global to the JVM, so later test classes run with it still set. An @After that calls System.clearProperty is the simple fix. Restoring an earlier value is probably unnecessary, since the JVM normally leaves it unset. In the download check, the test takes getBroadcastIntents().get(0) from the application's shadow and asserts that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. That only holds while the scan is the first broadcast. If the app sends anything else first, the test fails even though the behaviour is correct.

The order of broadcasts isn't what the test means to verify. So I'll assert with assertTrue that some broadcast intent has the media-scanner action, using a stream anyMatch. An empty list still fails, which keeps the check meaningful. While I'm there I'll import RuntimeEnvironment rather than using its fully qualified name. The other assertions stay as they are: the saved bytes differ from the server file, and downloadCnt is 1.